When an AD tree sync response carries added objects, its stored service request is never marked answered. It stays pending even after the domain's tasks should be done. Each tree response should end with its service request answered once its tasks finish.

For each domain's response data, the processor reads the optional "AddedObjects" page and passes it to constructAndAddADDataToQueue. The page is first converted with SyMUtil.jsonToMap(addedObjJSON, Boolean.FALSE). I need to confirm in SyMUtil what that flag does. My guess is that it decides whether nested values, such as the "data" JSONArray and any objects inside it, are turned into plain Java maps and lists. If whatever consumes the queued data expects converted values, the task probably fails partway or never counts as finished. Then the completion that marks the service answered never arrives. Passing Boolean.TRUE at this one call site converts the page fully before it is queued. That seems simpler than teaching every consumer to handle raw JSON types.

The page can be the last and only one, with an empty data array and an objectCount of 0, and it must still finish cleanly. The warning branch for a missing "AddedObjects" stays as it is. I should also check whether other jsonToMap calls in this class, for example for modified or deleted objects, need the same flag. A test should store a pending tree service request and build a response for a managed domain with one such page. It should run execute and assert that the request's state becomes answered within a timeout.